The notification permission dialog still relies on the old `ext.singleClick` helper and overrides `getLayoutId2()`. The rest of the dialogs are moving to the shared click helper and the standard `getLayoutId()` hook. This one should match them so it keeps compiling and behaving the same once the old helpers go.

Right now `NotificationPermissionDialog` wires its two buttons with `singleClick` from `ext`. Cancel dismisses the dialog and calls `listener?.onDismiss()`. Confirm dismisses it and calls `listener?.onResult(null)`. It supplies its layout through `getLayoutId2()`. The other dialogs in this batch, such as `LogOutConfirmDialog`, `RepeatSetDialog` and `FeedbackDialog`, are switching to `clickWithTrigger` from `app.view` and to `getLayoutId()`. That probably means `BaseDialogFragment` now expects `getLayoutId()`. If so, leaving the `2` suffix breaks the override or means the layout is never picked up. I still need to check the base class to confirm this.

I'm keeping this a mechanical swap, not wrapping the old helper, so every dialog uses one debounce utility. The handler bodies stay exactly as they are, and so does the order of dismissing before notifying. I still need to confirm that `clickWithTrigger` accepts a trailing lambda and has a comparable throttle window. A test should check that cancel produces only `onDismiss` and confirm produces only `onResult(null)`. It should also check that a rapid double tap fires the listener once and that the layout inflates.